The country picker's search filter can crash or return inconsistent results when the list data is reset while a search is running. Filtering runs in the background while the list can be reloaded at the same time. Filtering should stay correct and stable even when reloads overlap with typing.

In CountriesAdapter, setInitData clears and refills itemList and itemsBackup on the calling thread. The filter's performFiltering probably runs on a worker thread, and it iterates `items` by index with size() and get(i). Here `items` is probably itemsBackup, but that still needs a look. If a reload clears the list mid-loop, get(i) can go out of bounds, or the filter can see a half-filled list. I'll guard itemsBackup with a lock on the list itself. setInitData does its itemsBackup clear and both addAll calls inside that lock. The filter copies the list under the same lock and then loops over its private copy. That keeps the lock short, so matching and lowercasing happen without blocking reloads.

Making the list a synchronized wrapper or copy-on-write would mean changing its declaration and type. That is more disruptive, and it still wouldn't make clear-then-add atomic. Locking on the list only helps if `items` really is the same object as itemsBackup, so I need to confirm that. Any other writers to itemsBackup would also need the same lock. A test should reset the data repeatedly while filtering runs concurrently. It should assert that no exception is thrown and that each result matches either the full old set or the full new set.